In MainActivity, the buffers holding the incoming UDP video frame are named frameDate and zeroDate, and byteToBitmap takes a parameter called date. They hold frame bytes, not dates, and the names keep tripping up readers of the packet reassembly code. That code is already delicate because of its bounds checks and frame sentinel. I'd like these names to say what the buffers hold. Behavior has to stay exactly the same: the same buffer sizes, the same copy offsets, the same overrun checks and the same decoding.

The UDPServer runnable reassembles a camera frame from UDP packets into a 204800-byte array, frameDate, which is a field on MainActivity. There are three paths. A packet that continues the current frame and ends in a sensor trailer copies its length minus 16 bytes. A plain continuation copies its length minus 4. A packet that starts a new frame resets frame_data_len and frame_count, clears the buffer, and copies from offset 0. When frame_count matches msg[2], the buffer goes to byteToBitmap. After that the first 100 * 1024 bytes are cleared again by copying from zeroDate, a second 204800-byte array held by UDPServer. Inside byteToBitmap the array comes in as a parameter named date and is wrapped in a ByteArrayInputStream for BitmapFactory.decodeStream.

Nothing here is broken at runtime. The only problem is that "date" is misleading. Someone reading the overrun guards, such as payloadLen < 0 || frame_data_len + payloadLen > frameDate.length, has to work out that frameDate is a byte buffer and has nothing to do with time. That matters in code where the bounds arithmetic is the part people most need to trust. The comments nearby already say "buffer" and "frame", so the names are the odd ones out.

I'll rename the field to frameData, the zero-filled array to zeroData, and the parameter to bytes. I won't call the parameter data, because inside MainActivity that sits close to the frameData field and would read like a reference to it. bytes just describes what byteToBitmap receives. I also considered dropping zeroData and clearing with Arrays.fill, and reusing frameData.length in place of the literal 204800. Both would change code paths rather than names, and the task asks for a pure rename, so I'm leaving them alone. The same goes for vedioPath and the local Message shadowing msg, which are outside this scope.

Every use has to change together. That means the field declaration, the two bounds checks in the continuation paths, both System.arraycopy calls into the buffer, the byteToBitmap call, and both clearing copies from zeroData. It also covers the new-frame path, where the length check dPacket.getLength() < 4 || dPacket.getLength() - 4 > frameData.length keeps its exact form, and its copy starts at offset 0. The parameter has one use, the ByteArrayInputStream constructor. The frameDate field is probably private, so no other class should refer to it. A project-wide search is still worth doing, along with checks for reflection or layout references, before I rely on the compiler. The zero buffer lives in the inner class and only the reassembly code touches it.

I need to watch for shadowing. MainActivity has a field named msg and UDPServer has its own msg, and there is a local Message as well. The new names should not collide with any of these. I should also check that nothing else in the activity is already called frameData or zeroData, because that would silently rebind references. byteToBitmap is public, so I'll confirm nothing passes arguments by name in a way that depends on the parameter, although Java doesn't do that.

Since the change is a rename, the test is that behavior stays the same. Feeding a sequence of packets through the reassembly should produce byte-for-byte the same buffer contents before decoding. That includes a runt packet under 4 bytes and a frame that would exceed 204800 bytes. The over-length frame must still be discarded, and frame_id_pre must keep the sentinel. After a complete frame, the first 102400 bytes must still be cleared, and byteToBitmap must decode the same input into the same bitmap.